The wallpaper favourite-state helper is more tangled than it needs to be. Reading stored favourites quietly drops any entry that fails to parse, so bad data goes unnoticed. There is also a single-use lookup wrapper and a special early exit in the setter. I want a flatter version where stored data that fails to parse shows up as an error. The favourites behaviour should also be easy to cover with the same launcher and grid test helpers the list tests already use.

Right now `getFavouritesWallpapers` splits the stored string on ";" and each pair on ":". It parses both halves inside a catch-all that ignores any exception, so a pair that is not two integers just disappears. Since favourites are only ever written by `save`, that catch mostly hides corruption rather than handling a real case. I'll let `Integer.parseInt` and the array indexing throw. An empty stored string still gives no pairs, as long as `TextUtils.split` returns an empty array for it. `isFavourite` is only a `>= 0` check around `indexOf`, used in one place, so `getValue` can call `indexOf` directly. In `setValue`, an entry is added when it becomes a favourite and is missing, and removed when it stops being one and is present. The trailing branch returns early otherwise. Dropping that branch means `save` runs even when nothing changed. That writes back the same list, which is probably harmless, but I still need to check whether `save` notifies listeners.

The launcher, fragment-lookup, grid and tap helpers move from `WallpaperListTest` into `AppHarness` so favourites tests can share them. A test should check that favouriting a wallpaper makes `getValue` true. It should check that setting the same state twice keeps a single entry, and that un-favouriting removes it.